The login form card no longer lines up with the shared form pieces and the login view model. Its fields use an older text-field call and parameter names. Its remember-me switch goes through an opaque numbered dispatcher into the view model. The 2FA "Done" key goes through a callback from the crash module. The sibling cards are passed as prebuilt content objects. The form should call the current shared text field and view-model handlers directly, the way the registration form now does, so it builds again and a reader can see what each control triggers.

Right now LoginFormContent lays out the email field, then the password field or the SMS-code flow, then an optional 2FA field, a status card, a remember-me row and an error card. The text fields all go through showStyledTextField with leadingIcon. The email field passes a successIcon and an isSuccess flag, both driven by isEmailVerified. Input changes go to viewModel methods named updateEmail, updatePassword, updateLoginCode and updateTwoFactorCode, and both code buttons call requestLoginCode. Remember-me is wired as MultiLambda(viewModel, 9), and which view-model action that index maps to is unclear from here. The 2FA onDone is a CrashInputCallbacks object built from hasNextField, the view model, the context and onSubmit.

The shared text field has moved to StyledTextField, with icon and trailingIcon, and the registration form has already switched to it and to plain method references on its view model. The login view model probably exposes onEmailChanged, onPasswordChanged, onLoginCodeChanged, onTwoFactorCodeChanged, requestEmailCode and toggleRememberMe now, so the old names no longer resolve. I'll move every field and button over to the new calls. For remember-me, the row takes an onToggle parameter, which I point straight at viewModel::toggleRememberMe instead of the indexed dispatcher, and the MultiLambda import goes. I still need to confirm that index 9 really meant the remember-me toggle before I trust the swap.

There is no isSuccess parameter on the new field, so the email field keeps only the trailing check icon under isEmailVerified. I'll update the comment so it stops promising matching success styling. Any success coloring the old flag gave is gone, and that is a visible difference I should check on a device. I could keep a wrapper that imitates the old signature. I won't, because the registration form already talks to StyledTextField directly, and two forms with different adapters is exactly the drift I'm fixing.

The 2FA Done action is the delicate part. CrashInputCallbacks mixes a crash-screen branch with the login branch. Keeping it would keep this form depending on crash UI, and its crash branch waits on the crash screen, which has nothing to do with logging in. I'll inline only the login path: when hasNextField is true, call viewModel.login with a RecreateThenRunAction built from the context and onSubmit. When it is false, Done does nothing, and I'll keep that guard because I believe it matches the old login branch. I still need to read CrashInputCallbacks to confirm the condition isn't inverted.

For the cards and the resend button, I'll wrap ResendCodeButtonContent, LoginCardContent and LoginErrorText in small composable lambdas instead of passing them in as content objects. Their parameter order changes: LoginCardContent now takes uiState first and primaryColor and cardColor last, and LoginErrorText takes uiState before errorColor. Those definitions have to change in step, along with whatever constructs them elsewhere. The class signature becomes @Composable (ColumnScope) -> Unit, the same as RegistrationFormContent. Callers that place this form in a Card need a look, and so do any other users of CrashInputCallbacks and MultiLambda.

A test should check several things. Typing into each field reaches the matching on…Changed handler. Both the first code request and resend call requestEmailCode, and resend is enabled only when canResend is true. The check icon appears only when the email is verified. Remember-me calls toggleRememberMe. Pressing Done on the 2FA field calls login when hasNextField is true and does nothing when it is false. The smsLogin and twoFactorEnabled switches still show and hide the right fields.